The dispatcher in RequestPermissionRunnable carries leftover local variables that do nothing. The first two branches copy the request code into a local before passing it on, and the prompt branches read the activity's STABLE value into a local that is never used. This clutters the class and may trigger unused-variable warnings. Clean it up so each branch states only what it needs, with behavior unchanged.

In the invoke switch, cases 0 and 1 each copy this.requestCode into a local named requestCode and pass that local to RequestPermissionActivity.replyToRequest. The two calls differ only in their final boolean, false or true. Cases 2 and default each read RequestPermissionActivity.STABLE into a local named stable that nothing reads afterward. Then they check the waiting state and may call promptRequest. I plan to pass this.requestCode straight to replyToRequest and drop both stable reads. The arguments and their order stay the same. The waiting check, the Boolean cast with its comment, and the returned kotlin.Unit all stay as they are.

One thing I need to check is whether reading STABLE has a side effect. If STABLE is a compile-time constant, removing the read changes nothing. If it is a plain static field, the read could be what first initializes RequestPermissionActivity. Even then, the same branch goes on to call a static method on that class only when the prompt is shown, so class initialization could probably move or, when the prompt is skipped, not happen at all. I will look at how STABLE is declared before removing the reads. Existing tests for all four branches should pass unchanged. They should confirm that replyToRequest gets the same request code and flag, and that promptRequest runs only when the waiting value is false.